The fragments built on BaseFragment each override its hooks under different names: createViewHolder, createScreen or createPresenter for the screen, layoutId, getLayoutId, getLayout or getLayoutResId for the layout, and getToolbarType() on screens. We want one consistent set of override names so the fragments read alike and keep compiling against the base classes.

ActivityGroupFragment overrides createViewHolder(view) to return ActivityGroupView, and overrides a layoutId property that returns R.layout.fragment_activity_group. Its inner screen overrides getToolbarType() with BACK. The sibling fragments spell the same hooks differently. I am aligning every fragment on createHolder(view), getLayoutRes() and a toolbarType property on the screen. Only renaming a few of them would leave the set mixed, and the base classes will not settle on one contract until all the fragments match. The screen title becomes a property in the sibling screens, except AgreementListScreen, which keeps getScreenTitle(). The ActivityGroup screen's title comment relies on the title observer, so I need to check what it overrides now, if anything. Its toolbarType of ScreenName.Service at fragment level stays as it is.

Each fragment has to change along with the base types. The other fragments also move their analytics or screen value to a config property and onViewReady to onFragmentViewCreated. Because this is a pure rename, compiling is the main check. A test should confirm that each fragment still inflates the same layout and returns the same screen type with BACK mode.